Many services convert entities to models with the same three lines: create an empty model, copy properties into it with Spring's BeanUtils, then return it. The repetition is noisy and spreads a direct Spring dependency around. We want one shared, concise way to do entity-to-model copies across services.

Right now SqlTextService.toModel builds a new SqlText, calls org.springframework.beans.BeanUtils.copyProperties(entity, text) and returns it. RegionServiceImpl, VpcServiceImpl, HostTypeServiceImpl, ReportCenterService, ObAshService, SqlAuditSampleService, HostServiceImpl and AuditEventServiceImpl all repeat the same pattern, sometimes inside lambdas passed to map. I want a small helper, Beans.copy(source, target), in com.veldevel.ocp.obops.common. It copies the properties and returns the target, so each conversion becomes one expression. A copy helper that took a Class and created the instance itself would need reflection and a no-arg constructor. Passing the fresh instance in keeps construction explicit and the call type-safe.

Behaviour has to match copyProperties exactly: the same property matching, and nulls copied through. Probably it just delegates. In this file the BeanUtils import goes and the Beans import comes in. A test should check that Beans.copy returns the same target instance with the fields filled in.